The share-count report that fires after a share result comes back is written against the netroid networking library's opaque single-letter names. The listener is typed as `p`, the request class is `b.c`, and the calls `e()` and `a(...)` say nothing about what they do. Reading or changing this receiver means guessing at the library's API. The report should go through the library's descriptive public API instead, with the same behaviour: same URL, forced fresh fetch, same retry settings, same User-Agent header, and queued on the shared downloader.

Today the receiver builds a `com.duowan.mobile.netroid.b.c` from the report URL, the stored `p<JSONObject>` listener and a stray `(byte) 0` argument. It then calls `e()`, passes a `c_2(15000, 5, 1.0F)` to one `a(...)` overload and the User-Agent pair to another, and hands the request to `FileDownloader.getInstance().add`. The names say nothing about intent, so the code is hard to follow. The other call sites I'm touching map `b.c` to `JsonObjectRequest`, `p` to `Listener`, and `e()` to `setForceUpdate(true)`. I'll use the same names here so the codebase reads one way.

Mapping the rest follows from that. The retry object becomes `DefaultRetryPolicy` with the same 15000, 5, 1.0F values, set through `setRetryPolicy`. The header call becomes `addHeader("User-Agent", AppDirectory.getUserAgent(true))`. The constructor loses the byte argument, as it does in the other callers. The field type changes to `Listener<JSONObject>`, and the imports change to match. I'll keep this receiver's call to `add` rather than switch to `addRequest`, which other callers use. Whether the two differ still needs a look, and switching isn't needed for this task.

Any `Listener` subclass assigned to `listener` elsewhere must now override `onSuccess`, `onError`, `onProgressChange` and `onFinish` instead of the `a`/`b` overloads. I need to check those overrides, because a missed one becomes a silent no-op override rather than a compile error unless `@Override` is present. A test should check that a share result still sends exactly one request to the same URL, with force-update on, 15000 ms timeout, 5 retries, backoff 1.0 and the User-Agent header.